AdLoaderHelper checks whether a root or parent ad loader finished loading before it chains the next or child loader. The loader's load-success query has been renamed across the project, so these call sites no longer match the loader API. They need to use the current name so that chaining keeps working.

In AdLoaderHelper, two paths gate chaining on a success check. The first calls rootAdLoader.isLoadSuccess() before rootAdLoader.loadNext(subAdLoader). The second calls parentLoader.isLoadSuccess() before parentLoader.loadChild(childLoader). The loader type now exposes this check as isSuccess(), so both call sites have to switch to it or the helper stops compiling. I'm keeping the logic exactly the same: the fallbacks where a null thirdAdLoader leaves subAdLoader unchanged and a null childLoader falls back to parentLoader stay as they are, and so do the logging calls. Keeping a deprecated isLoadSuccess() alias in the loader would be the alternative, but that leaves two names for one concept, and the rename is probably being applied everywhere anyway.

I still need to search the rest of the project for remaining isLoadSuccess() callers and for any subclass overrides that should be renamed too. A test should confirm two things. When the loader reports success, loadNext or loadChild is called with the chosen sub or child loader. When it does not, neither is called.